ActivationChecker still reads archives through the old project-converter layer and the document-package Version type. Reading of archive type and header data has moved to the newer archive2 layer, so this checker is out of step with the rest of the archive code, including LicenseChecker, which is being moved the same way. It should read version and activation data through the current archive layer so there is one path for opening these files.

Today ActivationChecker extends ProjectConverter. It calls readVersion to get a com.lorrodor.shasta.document.Version, then readHeader to get an ActivationKey, and passes that key's user and key to ActivationManager.checkActivation. Either read failing is logged at debug level and the method returns the partly filled result early. The archive reading now lives on ArchiveConverter2. There, readArchiveType returns the archive2 Version, and readArchiveInfo returns an ActivationStatus, which exposes isValid() and getMessage() instead of user and key strings. I am switching the base class, the Version import and the two read calls, and I am dropping the ActivationKey import. ActivationStatus carries no import, so it probably lives in this package. I am making the same change in LicenseChecker so the two checkers match, rather than keeping an adapter that turns the new status back into the old key type.

The call into ActivationManager now passes a boolean and a message. I still need to check that checkActivation accepts that signature, because other callers may depend on the old one. The control flow stays the same: an exception from readArchiveType leaves the result unchecked, and a null status from readArchiveInfo returns after setChecked(true). Tests should pin down both early exits, using an unreadable file and a file with no info. They should also check that setHidden still follows the manager's return value.